Walkers take their collision box from their shape, but the accessors they use are named getX, getY, getType and getAux, so the box's width is read through something called "type" and its height through "aux". That makes the blocking and overlap logic hard to read and easy to get wrong. I want the box's position and size to be read through names that say what they are, with no change in how walkers block or overlap.

Today findBlockDirection and the overlap check read box 0 of this.shape. They take x and y through getX(0) and getY(0), and they treat getType(0) as the width and getAux(0) as the height. The overlap check does the same for the other walker's shape before passing everything to GraphicsUtil.rectsOverlap. The loader in AnimationFrameSet names the record fields in a way that does not match what they hold. Its comment calls the record a flag byte, x and y shorts, an id byte and a mirror byte, and it stores them in SpriteGroup as xOffsets, yOffsets, frameIds and frameMirrors. Yet walkers use those last two bytes as width and height. The frame duration is also stored in a field named baseHeight. I rename all of these at the source: boxLefts, boxTops, boxWidths and boxHeights in SpriteGroup, and duration for the timing. The shape's accessors become getBoxX, getBoxY, getBoxWidth and getBoxHeight. I could leave the names and add comments at each call site instead, but that leaves the wrong names in every other caller.

This is a pure rename. The null checks on this.shape and other.shape stay, only box 0 is consulted, and the argument order to rectsOverlap is the same. Any other callers of the old shape accessors probably need the same update, so I will search the project for them. A test should load a known frame record and assert that the probe points and the overlap results for a few rectangle pairs are the same as before, including the touching-edge cases.